The online-notify users screen no longer matches the refresh/load-more list builder. Its builder chain still uses the old method names for pull-to-refresh, item decoration, load-more and the initial load, so the screen fails to compile against the builder's current API. It should build again and behave as before: pull-to-refresh and load-more on, same spacing and empty view, and the first page loading when the screen opens.

In OnlineNotifyActivity the LoadMoreAndRefreshRecyler builder chain calls setRefreshEnable, addItemDecoration and setLoadMoreEnable, and ends with build().startLoad(). The builder now uses setPullRefreshEnabled, setItemDecoration and setLoadMoreEnabled, and refresh() after build() is what starts the first load. TestPhotoActivity gets matching renames for pull-to-refresh and item decoration, so this is probably a project-wide alignment rather than a local fix. I'll swap each call for its counterpart and leave the arguments alone: the SafeLinearLayoutManager, the CommonItemDecoration with a horizontal space of 0.042666666 of screen width, the empty-view text and drawable, and the item and state listeners.

This screen already uses LoadMoreAndRefreshRecyler.ItemClickListener, so that name stays. One thing to confirm is whether setItemDecoration replaces decorations instead of adding to them. Here only one is set, so it makes no difference. I should also check that refresh() really triggers the presenter's first fetch the way startLoad() did. A check should confirm that the screen compiles and that opening it loads the first page, that pull-to-refresh works, that scrolling to the end loads more, and that the item spacing and empty state are unchanged.